Usernames are only unique within a tenant, but HTTP Basic sign-in and the /mus/user/login endpoint find the user by name alone. Once a second tenant has an administrator with the same name, it is unclear which user a request resolves to, and login can return another tenant's user. Sign-in already sends the tenant's id as the password. It should use that id to pick the user of that name in that tenant, and login should return that same user, whatever other tenants contain.

The authentication manager is built from `customUserService` as a plain `UserDetailsService`, with `NoOpPasswordEncoder`. Spring calls `loadUserByUsername(username)`, which does `userRepository.findByUsername(username)`. It then compares the supplied password with `UserDetailsImpl.getPassword()`, which is the tenant id. The lookup never sees the tenant, so duplicate names across tenants are ambiguous. The login service has the same flaw through `repository.findByUsername`.

The `UserDetailsService` contract only passes the username, and `DaoAuthenticationProvider` calls it that way, so the credentials cannot reach the query through it. `AbstractUserDetailsAuthenticationProvider` hands `retrieveUser` the whole `UsernamePasswordAuthenticationToken`. In an anonymous subclass I can pass `getCredentials()` as the tenant id to a two-argument `loadUserByUsername(username, tenantId)` that calls `findByUsernameAndTenantId`. `CustomUserService` then stops implementing `UserDetailsService`. Finding a row for the name and tenant id already means the password matches, so `additionalAuthenticationChecks` can stay empty. The base class should still run its account-status checks. With the encoder gone, the deprecation suppression goes too. If there is no match, `UsernameNotFoundException` is thrown as before, and the base class probably reports it as bad credentials. Missing credentials would query with a null tenant and most likely find nothing.

Login needs the tenant as well. The controller can read it from the signed-in principal with `@AuthenticationPrincipal(expression = "user.tenantId")`, assuming the principal exposes `user`, which I need to check. `UserService.login` then gains a `tenantId` parameter and uses the same repository method. The test should create a second tenant whose administrator has the same name but a different password. It should then check that sign-in and login still return the first tenant's id, that no password comes back in `userDto`, and that a wrong password is still refused with 密码错误.